The list adapters have confusing names that make the code hard to read and maintain. The public method for appending an item is called `addData11`. Inside the image-download task, the field holding the target ImageView is called `info`, which suggests it holds app info. Callers and readers should see plain, descriptive names. Behavior must stay exactly the same.

In SearchDataAdapter the method `addData11` adds an AppInfo to `mappinfos` and calls `notifyDataSetChanged`. The numeric suffix means nothing. The inner AsyncTask `downUrlImage` keeps the ImageView it will fill in a field named `info`, right next to `mapp`, which really is the AppInfo. This is easy to misread: `info.setTag(bitmap)` looks like it tags app data, not a view. I'm renaming the method to `addData` and the field to `imageView`. That matches the field name the other tasks in these adapters already use. lsAdapter and T1Adapter have the same `addData11` and `info` names, so they get the same renames to keep the adapters consistent.

This is purely a rename. Control flow, the null checks, the cache put and the `setTag(bitmap)` call all stay as they are. Because `addData` is public, every caller of `addData11` in the project probably needs updating, or the build breaks. I still need to search for those callers, and for any reflection or string-based lookups, before renaming. There is no logic to test. A compile of the whole project, plus a quick check that the search list still fills and loads icons, is enough to confirm nothing moved.